The list navigator still signals its failures through the typed sub-exceptions (invalid state, invalid data provided), but ticket errors are now meant to be a single `TicketException` identified by a numeric code. The navigator should report "not set up yet" as code 9 and "cannot move past either end" as code 8. Its behaviour and its checks stay exactly as they are, so callers can handle navigator errors the same way as every other ticket error.

Today `next()` and `previous()` throw `TicketException.InvalidState()` when `index` or `items` is null. `next()` throws `InvalidDataProvided()` when `index >= items.size - 1`, which also covers an empty list, and `previous()` throws it when `index <= 0`. The `current`, `isFirst` and `isLast` getters throw `InvalidState()` when `index` is null, though `current` returns null instead when `items` is also null. `isFirst` also checks `items` inside the `also` block, and `isLast` throws when `items` is null. I am changing only the error representation: every `InvalidState()` becomes `TicketException(9)` and every `InvalidDataProvided()` becomes `TicketException(8)`. Every condition and every evaluation order stays the same. I could keep small factory helpers under the old names so the call sites look unchanged. That would leave two ways of expressing the same error, so I write the code at each throw site instead.

Some edge cases are deliberately unaffected. `current` on an empty list still fails with `IndexOutOfBoundsException` from `get(0)`, not a ticket error. `next()` on the last item throws rather than clamping. Any code that catches the old subtypes, including tests, probably needs a look as well. Tests should pin down several cases. Calling navigation, `isFirst` or `isLast` before `setItems` should give code 9. On an empty list, `next()` should give code 8. `next()` on the last item and `previous()` at index 0 should both give code 8. Ordinary stepping through the list should still move `index` by one.